Some callers read the watch settings and configuration cache on SearchCacheDataSource as a property, and others ask for it with a getter call. Today only the property form exists, so the call-form callers do not compile. Both forms should work and always hand back the same lazily created cache.

Today SearchCacheDataSource exposes watchSettingsAndConfigurationCache only as a property. Its getter creates a WatchSettingsAndConfigurationCache on first access and stores it in cachedWatchSettingsAndConfigurationCache. Code that asks for getWatchSettingsAndConfigurationCache() has nothing to bind to. I can't just add a Kotlin function with that name. The property getter already compiles to a JVM method with exactly that signature, so the two would clash. The same pattern shows up in related classes, such as isAvailable and isSearchModeOn, which need both property and call forms.

My fix is to move the property getter's JVM name to watchSettingsAndConfigurationCache with @JvmName. That frees getWatchSettingsAndConfigurationCache() for an explicit function. The function delegates to the property rather than reading the backing field. That way the lazy creation stays in one place, and both forms always share one instance. This includes after the cached reference is cleared, probably somewhere around resetDictionaryData. Java callers that used getWatchSettingsAndConfigurationCache() now reach the function and get the same result. Any Java reflection on the old getter name still needs a look.

A test should check three things. Both access forms return the identical instance. The first access of either form creates the cache. Once the cached reference is cleared, both forms agree on the single new instance.